Users can only start an episode or movie right away. They want to queue it, have it play next, or send it to a web caster, and do the same from history items. A popup offering these choices is needed so viewing can be planned without interrupting playback.

The generated resource class currently declares the view ids, strings and menus the app already uses. The menu class has bottom_navigation and episode_item_popup, but nothing for queue choices. Any new popup code that refers to queue actions would not compile until the ids exist. So I am declaring four action ids (play now, add to queue, play next, play web caster). Each gets a matching string, plus from_history for labeling entries that come from history. I am also adding two menus: a normal queue popup and a detached variant, probably for contexts where the popup is not anchored to an item view.

I am placing the values in new 0x...33xx blocks so they do not collide with existing constants. The matching menu XML and string resources, and the code that inflates the menus and handles clicks, still have to be written elsewhere. A test should check that each menu inflates. It should also check that selecting each item runs the right action: play now, enqueue at the end, insert next, or hand off to the web caster.